The subject picker list does not compile against the current data binding setup. Its view holder calls a binding helper whose name is unclear, and the row views are wired through an id the layout does not expose as expected. Rows should show each subject and respond to taps again.

In onBindViewHolder, the adapter tags `binding.rootLayout` with the SubjectResponse and routes that view's clicks to onSubjectClicked, which probably reads the subject back from the tag. SubjectViewHolder obtains its binding through `android.databinding.e.a(itemView)`, an unclear call that does not match the normal DataBindingUtil API. The same problem shows up elsewhere in the project: the standard-selection adapter has the same kind of call and field names that do not line up with its row layout.

I'll switch the holder to `DataBindingUtil.bind(itemView)`, which is the supported way to bind an already-inflated row. I'll also move the tag and the click listener to `binding.subjectLayout`. setTag and setOnClickListener have to stay on the same view, because the click handler reads the subject from the clicked view's tag. The subject item layout still needs a look to confirm it declares `subjectLayout` and that this view covers the tappable row. A check should confirm that tapping a row delivers the correct SubjectResponse, including after rows are recycled.